Mirror ignores what is picked on the model view. Fillet, Chamfer, the face tools and Thread all take the current picks when started and when tapped while open, but Mirror always opens empty. Pressing Done then says no bodies are picked. Starting Mirror with a face picked, or tapping a face while it is open, should give it that face's body, so Mirror works like the other Modify tools.

ToolPicks already hands picks to the open edge and face tools. Its give path checks the tool's type and passes the picked edges, the picked faces, or one face for ThreadState. Mirror has no branch there, and its registry entry builds a bare MirrorTool without going through ToolPicks.give. So nothing is passed on either at start or on a later tap. Mirror works on bodies, not faces, so it needs the names of the bodies that own the picked faces, each listed once and in pick order. EditorAction already works this out in a private pickedBodies for Hide and Isolate. Rather than copy that loop, I'll move it into ToolPicks as a package-level helper and have EditorAction call it there.

For Mirror I'll add a branch that calls restore on the tool with that body list. The test is tool instanceof Tool, so it has to come after the edge and face branches, and I should check it doesn't also catch ThreadState or other tools routed through here. Like the face branch, the list is applied when "always" is set or when it is non-empty. That way a tool opening with nothing picked stays empty. The registry entry then wraps MirrorTool in ToolPicks.give. A test should check that Done with nothing picked shows "No bodies are picked". It should also check that after tapping a box face, Done mirrors it into two bodies and adds a "Mirror 1" step.